The show-queue interface for gift animations no longer matches how it is used. Its method names and comments describe playback modes, queued-state checks and interruptibility, while callers pick an animator, check whether it can start a show, and read a layout value. The interface should describe what callers actually rely on, so that implementations and callers agree and the code builds.

Today `ShowQueue` declares `getType`, `enqueue`, `isQueued`, `clear` and `isInterruptible`. The comments say `getType` names a playback mode that TexturePool returns as 0, and that `isQueued` tells whether a show is waiting in the queue. No caller uses these meanings. GiftContentView loops over `animators` to find one that claims the show, with calls named `accept`. It defers the show when `activeCount >= maxConcurrent` or when the animator is not ready. It passes `getBottomMargin()` into `GiftAnimEndListener`. GiftShowRunnable hands the data over with `enqueue`. GiftShowController implements `ShadowAnimState`, not this interface. The code and the contract have drifted apart.

I could rename the callers to fit the old names instead. That would keep wrong meanings in place: `isQueued` would be used to choose an animator, and `isInterruptible` would be used as a capacity check. So I am renaming the interface by meaning: `accepts`, `show` (play now or queue), `hasCapacity` and `priority`. Each gets a comment that says what the value is used for. The end value still becomes the bottom margin in GiftContentView.

This touches several other places:
- GiftContentView, GiftShowRunnable and GiftShowController switch to the new names.
- The `AnimCompleteListener` callbacks are unified on `onGiftShown`, with nullable info.
- TexturePool's implementations need a look, since it returned 0 as its type.

Tests should pin down these behaviours:
- The first animator that accepts a show is the one selected.
- A show with no accepting animator is dropped.
- When there is no capacity, a show goes to `selfQueue` or the other queue, depending on the sender.
- The `priority()` value reaches the end listener.